The Contact Us screen no longer builds against the shared code it depends on. The base activity now exposes its host activity as a property instead of a getter. The configuration manager now exposes the configuration as a property. The feedback layout's submit button has a new id. The contact-us API call probably no longer delivers a value typed as a String response wrapper. The screen should compile again and behave exactly as before: the same length check, the same email and submit actions, and the same success and error handling.

Right now ContactUs reaches its host through getHostActivity() in three places: when it sends the feedback email, when it shows the too-short toast, and when it hides the keyboard. It reads the support address through ConfigurationManager.getConfiguration(). It wires and focuses the submit control through binding.submitButton. BaseActivity now declares hostActivity as a protected lateinit BaseActivity, so the getter calls should become plain property reads. The configuration access and the binding id have been renamed in the same way. None of these touch behavior. What I need to check is that hostActivity is always assigned before a click can fire. It is probably set during the base activity's creation, but I still want to confirm that.

The response handling needs more thought. handleSubmitResponse takes ResponseWrapper<String> and checks for Success<String>, but the value observed from GenericApiManager.contactUs probably no longer has that static type. The handler never reads the payload. It only dismisses the progress dialog and branches on success. So I'll widen it to ResponseWrapper<*> and test against Success<*>. That is more honest than an unchecked cast to ResponseWrapper<String>, which would claim a payload type I can't check. The observer still needs a cast to ResponseWrapper<*>. If the LiveData ever emits null or some other type, that cast throws, so the API's actual emitted type still needs a look.

Everything else stays as it is. Feedback shorter than 6 characters, spaces included because the text isn't trimmed, only shows a toast. Otherwise the text is submitted before the field is cleared. A test should pin down four things. A click on the renamed button triggers validation. A 5-character input sends nothing. A success response dismisses the dialog, shows the toast, sets RESULT_OK and finishes. A non-success response goes to the shared error handler.